The item providers in SelectAdapter, covering both the picture and the video rows, extend a base type named `q.a_2`. That name is unclear and doesn't point at any real library class. The adapter should build against the library's documented item-provider base, so the code compiles and stays readable and maintainable.

SelectAdapter extends StkProviderMultiAdapter and defines two inner providers, PictureItemProvider and VideoItemProvider. Both extend `q.a_2` and override convert and getItemViewType. Nothing in the file says what `q.a_2` is. Since the providers already work with BaseViewHolder from com.chad.library.adapter.base, the base they need is almost certainly that library's BaseItemProvider. I'll switch both classes to extend BaseItemProvider and add its import. The method bodies stay as they are.

I could alias or wrap `q.a_2` instead, but that keeps an unclear name in the codebase. The same pattern appears in the other adapters (Mosaic, PixelDraw*, CopyTemplate, BottomSelect), so I'll change them all the same way for consistency. BaseItemProvider is generic, and using it raw keeps the existing `Object data` signatures valid. I still need to check that the overrides, including the getItemViewType value and the layout id, match its abstract methods. A build, plus a quick check that picture and video rows still render, would confirm the change.